On the password reset screen, after the activity is rotated or restored, the email page stops getting what the activity sends it, such as refreshes. The activity keeps talking to a page that is no longer on screen. The activity should always reach the email page the user actually sees.

RePasswordActivity builds a FragmentPagerAdapter whose getItem returns fragments.get(position). The activity also holds an emailFragment reference, probably set when the fragments list is built. After a configuration change or process restore, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager already restored under its tag. It returns that fragment and never calls getItem. So emailFragment points at a new instance that was never attached, and calls on it go nowhere visible.

I plan to override instantiateItem, call super, and when position is 1 cast the result to ReEmailFragment and store it in emailFragment. Doing this in getItem would not help, because getItem is skipped on restore. RegisterAccountActivity has the same problem and gets the same fix. Position 1 must stay the email page. A test should rotate the activity and check that an action aimed at the email page reaches the visible fragment.